The playlist spinner adapter works, but its names are misleading. The field holding the playlists is misspelled as "plalists", and getView uses names like currentMovie and genre, which look copied from an unrelated movie or genre adapter. Anyone reading or changing the adapter has to stop and work out what these names mean. Rename them to describe playlists, and leave the behaviour exactly as it is.

PlaylistNameArrayAdapter passes the same list to ArrayAdapter's constructor and keeps it in a private field, so the counts the superclass reports match the lookups in getView. The field is spelled "plalists", and the constructor comment repeats that spelling. In getView, the item fetched by position is named currentMovie, and the TextView found by R.id.tvPlaylistSpinnerItemName is named genre. The code runs correctly; the only problem is that these names make it hard to read. I'll rename the field to playlists and fix the comment to match. The local variables become playlist and tvName. The cast on findViewById is redundant with generic findViewById, so I'll drop it, assuming the project's compile SDK supports that. This is probably fine, but it's worth confirming.

The field is private, so no other code should depend on its name. The method still returns the TextView and not the inflated row, and I'm keeping that as it is, because changing it would change behaviour and doesn't belong in a rename. No new tests are needed. Any existing test only needs to confirm that getView still shows each playlist's name at its position.